When an audio-to-target exercise card ends up on top of the session stack after the card above it is dismissed, nothing is wired to it. The user's answers on that card never reach the session, so it cannot be completed. The card needs to respond like the other exercise cards do.

Once the top card is removed from exercisesContainer, SessionViewUpdater asks fragment.getTopView for the new top view. It then walks an instanceof chain (SentenceBuilderView, FlashcardsView, MotivationView, TextMessageView and one more) to call setListener(this.fragment). Any type missing from that chain is silently skipped, and AudioToTargetView is missing. Its listener is therefore probably left unset when it surfaces this way, and the fragment never hears its answers.

The simplest fix is another branch for AudioToTargetView in the same style. A shared listener interface would avoid this gap next time, but that means touching every view class, so I'll keep to the existing pattern. I also want to reword the comment about which views take a listener.

The rest of the method, which reads the top view again for the listen button, stays as it is. I should still check that AudioToTargetView's setListener accepts the fragment type.

A test should confirm that removing a card above an AudioToTargetView sets its listener. An ExerciseSessionTest expectation is also being widened so the TargetToTranslation options include "bread".